The view binding classes look up their views through `R.IdResources`. That is not where the project's generated view ids live: standard Android resource ids sit under `R.id`. These bindings are probably failing to compile, or at least do not line up with the ids the layouts declare. The confirmation screens cannot bind their status views, labels or cancel button, so they are unusable. Every binding should resolve its views from the normal id resources, keeping the same fields, types and error text, so that the screens build and inflate as before.

In this class, the constructor fills every field except the cancel button ones by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id from `R.IdResources`. That covers `esperarView`, `resultadoView`, the title, activity, result and value text views, and `resultadoImageView`. The cancel button uses one `findRequiredView` lookup, then `Utils.castView` to `Button`, and the same view is kept in `cancelarButtonView` for the debounced `onCancelarButton` handler. The logic is sound. The problem is the id namespace. Android generates ids into the nested `id` class of `R`, so `R.IdResources` probably does not resolve, or points somewhere the layouts never populate.

The fix is to point each lookup at `R.id` with the same member names. I am not adding an `IdResources` alias to `R`. `R` is generated at build time, so any hand-written alias would be overwritten or would clash, and it would keep an odd convention alive. I am also not rewriting the bindings to use another lookup mechanism. The `Utils` helpers already give good failure messages, and I only need the ids to be correct.

Everything else stays as it is: the field names, the expected classes (`TextView`, `ImageView`, `Button`), the quoted descriptions in the error text, and the single shared lookup for the cancel button. That shared lookup matters because the error text for a missing cancel button still names both the field and the method. The `castView` call still throws if the view under that id is not a `Button`.

The same namespace appears in other binding classes. Those include the Spire confirmation activity, the credit card operation holder (which casts to `FancyButton`) and the airtime confirmation activity. They need the same treatment. Other `_ViewBinding` classes in the project probably reference `R.IdResources` too, and I should search the whole codebase so none are missed. A partial fix would keep the build broken.

For verification, the first test is that the project compiles. After that, I would inflate each affected layout and bind it. The test should check that every field is non-null and has the expected type. It should also check that a tap on the cancel button calls the handler only once per burst of taps. Finally, it should check that a layout missing one of these ids fails with the field name in the message.